Image loading leaks state between calls. Loading one image with a placeholder changes the placeholder that later loads sharing the same options get. Loading a URL with the gray background and error image changes how every later load on that context behaves, not just this one. Separately, the image download helper never calls back when loading throws, so callers wait forever. Each load should only affect itself, shared options should stay as they were set up, and the download callback should fire with null on failure, as it already does for an empty URL.

Several load paths in ImgUtils chain `customReqOptions.a(placeholder).b(placeholder)` straight onto a long-lived options object. The banner path does the same with `photoBannerReqOptions`. On an unlocked options object these setters most likely modify it in place. That means a placeholder from one call stays on the shared object and shows up in every later request. In the hand-built path, the loop starts from `customReqOptions` itself and only takes a copy while `v` (the locked flag, going by the comment) is set. When the options are not locked, `g` and the `0x40` bit are written straight into the shared instance. Another method calls `glide.a(new RequestOptions()...)` on the RequestManager before building the request. That appears to set default options for the whole manager, so the timeout, error image and gray placeholder probably apply to unrelated loads from the same context.

For the shared-options cases I'll keep applying the shared options as they are. The placeholder goes in a second, freshly created `RequestOptions` applied after them. That keeps the per-call placeholder on the builder and never touches the shared instance. In the hand-built path, calling `e()` once before the loop guarantees we start from a copy. The existing loop still copies again if that copy is locked. It's cheaper to change than to rewrite the path around the builder. For the manager-level call, I'll apply the same options to the request builder from `glide.a(mUrl)` and then load into `img`. The manager's defaults are then left alone.

The download runnable catches exceptions but only prints them, even though the comment says an empty URL calls back with null. I'll invoke `downloadImage.downloadImage(null)` in the catch block, guarded by a null check on the listener, and update the comment. That callback runs on the executor thread, not the main looper, the same as the empty-URL case. Callers that touch views in the callback may need a look. The success path is unchanged.

Tests should load two images through the same shared options with different placeholders, then check that each request got its own placeholder and the shared options still have none. They should also check that a load via the gray-background method leaves the RequestManager's default options unchanged. Finally, a download that throws should deliver exactly one null callback.